The reward video, fullscreen, native and feed adapters name the same operations differently. One class calls its "show the loaded ad" step showAd, another renderAd, another bindAd. The error hook is reportError in one place and failWith, onLoadError, notifyError or onError2 in others. The shared base class's reporting and config accessors have been given new names, and this adapter still uses the old ones. I want every adapter to follow the same vocabulary as the shared loader interfaces and the base class, so the dispatcher can treat them alike and readers don't have to map synonyms. Runtime behaviour must stay exactly the same.

Right now this reward video adapter builds its AdEventReporter, channel and ad id from getAdModuleInfo(). It reports through reportEvent and reportShowEvent. It overrides showAd, reportError and showRewardVideoUnmuted from its loader interface, and it calls stop() at the top of showRewardVideoMuted. The sibling adapters are being moved to a common set of names. That set is deliver for handing over a loaded ad, deliverError for the failure path, loadRewardVideo for the entry point, reportSimple and report2 for the two reporting shapes, and getSourceProvider for the module info. Once the interfaces and AdTracker carry those names, this class stops compiling until it follows.

The cause is naming drift, not logic. Each adapter grew its own word for the same step: showAd, renderAd, bindAd and showLoadedAd for delivery, and reportError, failWith, onLoadError, notifyError and onError2 for errors. That made the generic request pipeline awkward. So I'm renaming in place rather than adding adapter-specific aliases or keeping the old names as deprecated forwarders. Forwarders would keep two names alive for every operation, which is exactly the confusion I want gone. The @Override annotations will catch any spot I miss.

In this file, showAd becomes deliver and reportError becomes deliverError. The two internal calls to the error hook follow: the missing-ad branch in deliver and onRewardedVideoAdPlayFailed. showRewardVideoUnmuted becomes loadRewardVideo, and it still calls showRewardVideoMuted(callback, false). RewardVideoAdapter3 implements the same method but passes true. That difference existed before, and I leave it as it is. The impression callback's reportShowEvent becomes report2 with the same five arguments, including the session id. The closed, clicked and error paths move from reportEvent to reportSimple with the same four arguments. The constructor and load2 switch to getSourceProvider() for the reporter, channel and ad id. That includes the id passed to the ATRewardVideoAd constructor and the one handed to onSuccess2.

The edge case I need to be careful with is this.stop() in showRewardVideoMuted. I'm changing it to the base class's scheduleTimeout(). I still need to confirm that this is the same AdTracker method under its new name, not a different timer operation, because getting that wrong would change load timing. The adLoader2.stop() call a few lines below is on a different object, so it stays untouched. The error code 12400 passed to callback.onError, the ecpm scaling before the callback, AdDispatcher.incrementDailyCount(4) and releaseAd() on close and error all stay as they are.

Beyond this class, the loader interfaces and AdTracker carry the new names. Every other implementer of those interfaces has to follow too: RewardVideoAdapter3, NativeAdAdapter, MediationFeedAd and FullScreenVideoAdLoader. BiddingSession's setter is also being unified to collect at its call sites. I still need to search for external callers of the old names, such as the dispatcher or request queue invoking showAd, reportError or the unmuted entry point, and update them so nothing is left dangling.

For tests, compilation against the renamed interfaces is the first check. Beyond that, I'd pin down behaviour that must not move. A missing ad in deliver should produce exactly one reportSimple error event, a releaseAd, and callback.onError with 12400. A play failure should do the same and bring the progress view back to the foreground. loadRewardVideo should reach showRewardVideoMuted with false. The reporter and the ATRewardVideoAd should be built with the ad id from getSourceProvider(), and a null id should still fall back to an empty string.